The daily weather notification worker calls RemoteWorkManager and the work request builder through single-letter methods (g, s, j) that the WorkManager libraries do not offer. Because of that, cancelling the daily notification, setting its first delay, and enqueuing the immediate run do not build. These calls should use the libraries' real API, so the daily notification can again be scheduled, delayed to the chosen time, run once on demand and cancelled.

Right now three calls in the companion object of DailyWeatherNotificationWorker use names that are not part of the WorkManager or RemoteWorkManager API. cancelWork calls g(WORK_NAME) on RemoteWorkManager, the periodic request builder calls s(...) with the minutes until the next notification, and the expedited one-time request is handed to j(workRequest). I map each one to the method its arguments point to: a unique work name means cancelUniqueWork, a duration plus a TimeUnit on a request builder means setInitialDelay, and a single request means enqueue. The other choices the code suggests, such as cancelAllWorkByTag or a unique enqueue for the one-shot run, would change behaviour, so I keep the plain matches.

Other code that calls these helpers may need the same kind of check. WorkManager now starts from WeatherApp's configuration and not from a start-up provider, so the remote calls rely on that. A test should check that cancelWork cancels the unique work by WORK_NAME, and that the periodic request carries the initial delay from getMinutesUntilNextNotification.